On the challenge details screen, a participant who joined someone else's challenge has no leave button. The actions section draws nothing, and the body never draws the challenge's sections at all. The only way to leave today is to send the leave intent straight to the details store, which is what the end-to-end join-then-leave test does. That means the test skips the screen a real user would use. The details screen should show a non-author participant a leave button in its actions section, and clicking it should open the challenge's leave sheet, so that the flow is tested through the UI.

Right now `DetailsIntentReceiver.ChallengeActions()` is just `Unit`, so it renders nothing. `DetailsBody` only calls `ChallengeDetailsScreen.ChallengeDetailsContent` for a `ChallengeDetailsState` and never draws the per-challenge sections: summary, actions and delete confirmation. The join-then-leave test in `ChallengeViewModelTest` gets around this by fetching the details container from the stack entry's scope and calling `store.intent(LeaveClicked)` itself. That proves the store opens the leave sheet. It does not prove any user-facing control leads there.

I want the real path. `DetailsBody` should also call `DetailsSections(state)` from the details package, on the store when it is a `DetailsIntentReceiver`. As I read it, that function decides which sections to show, and it shows the actions section to the author and to a non-author participant while the challenge runs (`DisplayingDetails.showActions`). I should double-check that condition in the Kotlin composables before relying on it. Then `ChallengeActions` needs content. It reads `state` as `DisplayingDetails` and returns early for any other state. When `canJoin` is true, it draws a `ProgressIndicator.IconButton` with the logout icon (`HabitRow.linearLogoutIcon()`). The author's own actions, such as edit and share, stay out of the tree for now. I'm not building UI for them here, and I'll say so in the doc comment so nobody assumes they exist.

For the click, I could pass an inline lambda that calls `store.intent(LeaveClicked)`. Instead I'll use a small named `Supplier` class that holds the `StoreHandle` and sends `LeaveClicked` when invoked. A named class gives the test a handle to the same action the section builds. The test can then invoke exactly what the button would, rather than rewriting the intent by hand. This is closer to the UI than sending the intent directly, though still not a rendered-tree click.

Drawing the sections inside the scaffold exposes how `ScreenScaffold` passes its slots. It currently hands `actions` and `content` to `Scaffolds.screenScaffold` as plain zero-argument lambdas. The scaffold's slots are composable lambdas, which take the composer and the changed flags. A zero-argument function is probably the wrong shape once the scaffold actually invokes the content slot. I'll wrap both in two-argument lambdas that ignore those parameters and call the originals. I need to confirm that those are the only slots the scaffold calls this way.

There are a few edge cases. While the state is still loading or shows an error, `ChallengeActions` must draw nothing rather than crash on a cast, which the early return handles. If the current user is the author, `canJoin` is false, so no leave button appears. The test also has a race. Right after navigation, the details store may not yet be in `DisplayingDetails` with `canJoin` set. So the test should first wait until the state shows it, and only then invoke the leave action.

In the test, the `LeaveClicked` import gives way to the leave action class and `DisplayingDetails`. The test should pin down several things. A second user joins through the invite link and lands on `ChallengeDetails(id)`. The details state reaches `DisplayingDetails` with `canJoin` true. Invoking the section's leave action opens the slot with `LeaveChallenge(id)`. After confirming, the server's participants for the challenge are only the author. The doc comment on the test should be reworded to describe the leave button in the actions section rather than a bare intent.